The camera capture class has several independent bugs. Requesting the front camera opens the back one, and the reverse. The preview parent is resized only when aspect-ratio keeping is off. The supported-picture-size search never finds a match. A pending keyframe request can stay set. On stop, the native preview buffer is released only if a preview view exists. YV12 frames are copied as if unpadded, which corrupts chroma whenever the width is not a multiple of 32. Camera selection, preview layout, picture size, keyframe handling, cleanup and YV12 frames should all behave correctly for every supported resolution.

Several conditions in this class are inverted. In the preview-sizing path, the block that reads the parent's layout parameters and fits the preview inside mPreviewParentWidth and mPreviewParentHeight only runs when `!mKeepPreviewSizeRatio`. That is the opposite of what the flag name says, so I drop the negation. Camera opening has the same mistake: it opens CAMERA_FACING_BACK when mPreviewParam is null or mFrontCameraUse is true. The intent is to use the back camera by default and when front is not requested, so the test becomes `!mPreviewParam.mFrontCameraUse`. The null check stays first so the short-circuit still protects the field access.

The picture-size search compares each supported Camera.Size to camSize with `==`. Those are separate objects returned by the parameters, so reference equality never holds and matchFound is always null. Camera.Size defines equals on width and height, so I switch to that. The code after the search then always calls setPictureSize with camSize. Once a match can actually be found, that unconditional call probably overrides whatever the intervening code chose. I limit it to the no-match case. I still need to read the code between the search and setPreviewSize to confirm the matched case gets a picture size there and that this does not leave it unset.

In the frame-delivery path, mReserveIFrame is cleared only in the branch where a frame reaches the hardware encoder, as the existing comment explains. When frames take the other route, the request is never cleared. It probably keeps forcing keyframes or stays stuck until the next hardware frame. Clearing it in the else branch too means one request is consumed by whichever frame handles it. I keep the comment on the hardware branch, because that ordering still matters there.

The YV12 copy is the largest fix. It assumes a Y plane of width*height followed by two chroma planes of exactly a quarter of that each. Android's YV12 aligns the Y stride to 16 and aligns the chroma stride, half the Y stride, to 16 as well. For 640x480 this gives strides of 640 and 320, so the old offsets happen to work. For a width like 176 the chroma stride is 96 rather than 88, so U and V are read from the wrong places. I compute y_stride and c_stride with those alignment rules, derive the plane sizes from them, and copy row by row. That means mCameraWidth bytes per Y row and mCameraWidth/2 bytes per chroma row, U-plane rows first so the output stays Y, U, V. mCameraBuffer receives the same tightly packed byte count as before, so its capacity and downstream consumers need no change. This assumes even width and height, which camera preview sizes are in practice.

On stop, nativeSetPreviewBuffer(mRtpKey, mChannelIndex, null, 0) runs only inside the mPreviewDeviceGL null check. The native side keeps a reference to the Java buffer even when capture ran without a preview view. I move that call ahead of the check so it always runs. Removing the view from mPreviewParent and nulling mPreviewDeviceGL stay guarded.

Tests should pin down the following. The back camera opens when mPreviewParam is null or front is not requested, and the front camera opens otherwise. The parent is resized only when mKeepPreviewSizeRatio is true. A supported size equal in value to camSize is found. mReserveIFrame is false after a frame on either branch. The native buffer is cleared on stop with no preview view. A synthetic 176x144 YV12 frame with known padding bytes produces packed Y, U, V output that contains no padding, and 640x480 output matches the old result.